Registering an RTSS with the -a option fails when the target server has no RTSS application deployed, apparently because the tool still checks the application type. Registration should simply complete in that case. Separately, the French completion message wrongly says the registration failed.

The register operation probably looks up the deployed RTSS application and validates its type before finishing. When the profile lists no applications at all, there is nothing to check, so the type check either fails or reports a mismatch, and registration aborts. I would rather skip the type check when no RTSS application is deployed than treat the absence as an error or invent a default type. An empty "applications=" value is the edge case to cover. A mistyped application that is actually deployed must still be rejected. The profile helper probably needs to accept that extra property.

The test builds a profile with no applications, runs register with -a and a properties file, and asserts that the output contains the REGISTRATION_COMPLETED_KEY text. While checking that message, I found the French REGISTRATION_COMPLETED_KEY saying "a échoué". It should say "est terminée", and a bundle lookup test will pin that wording.